In the dashboard, the map that ties each full chart to its reset-zoom button is named as though it holds chart legends. The selection handler stores those same buttons under the name "series". Both names mislead anyone reading the zoom-linking code. The collection should be named for what it actually holds, reset buttons, in both places. This is a readability cleanup with no change in behaviour.

In DashboardView, the field chartLegends is a Map<Chart, ResetZoomButton>. It is created as a HashMap in the constructor. Each full chart is put into it together with the ResetZoomButton built for that chart. initStats then walks its keys, calls setLinkedCharts on each button with the whole map, and gives each chart a ChartSelectionHandler built from the map. The map holds no legends, so the name sends a reader looking for the wrong thing. ChartSelectionHandler has a similar problem: it keeps the map's values in a List<ResetZoomButton> named "series", then loops over that list to make every reset button visible.

I'm renaming the field to resetButtons in the view and the list to resetButtons in the handler, so both sides use the same term for the same objects. A lighter option would be a comment on the declaration, but the existing comment already says "reset button" while the name says "legends", and that mismatch is the problem. Both fields are private, so the rename should stay inside these two classes, though I'll still search for other uses to be sure. Nothing changes at runtime: the same map is filled and passed in the same way. Compiling and clicking through the zoom and reset flow on the dashboard is enough to check it; no new test is needed.